When an incoming call is declined or hangs up, the call screen stays open over the lock screen instead of closing. It should close once its call is gone. Moving from the ringing screen to the in-call screen must also not crash if that happens late or twice.

Today the activity never reacts when the call disappears, so the calling screen lingers after a decline. I plan to have the activity watch CallManager.observeCalls() and finish once a call it has seen becomes null. That makes the navigation in CallingFragment fragile. One navigate call runs inside a lifecycleScope block after the background and contact load, and by then the activity may already be finishing. The answer path calls findNavController().navigate(action) directly, so a double tap probably fires the action again from the in-call destination, where it does not exist.

I route both calls through NavigationHelper.navigate so one place handles these cases. I expect it to skip the action when the fragment is detached or the current destination is not the calling screen; I still need to check that. The ringtone stop and CallManager.answer() stay as they are. The test should decline, remove the call from the service, and assert that the activity finishes without throwing.